The VIP-update success callback uses an unclear functional interface, c_2, with a single method named a, while the surrounding login and VIP screens are moving to RxJava 3's real types. It should implement the standard consumer interface so it matches those screens and reads clearly.

Today UpdateVipSuccessCallback implements c_2<ApiModel> from f.a.a.e and handles the update response in a method named a. VipActivity, ChangePasswordActivity and LoginActivity are switching to RxHttp, RxLife and io.reactivex.rxjava3.functions.Consumer, and they now subscribe with Consumer arguments. This class is probably passed into the subscribe call in updateVip. If it keeps the old interface, it no longer matches what that call expects. So I make the class implement Consumer<ApiModel> and rename a to accept. The body stays exactly as it is: it calls VipActivity.accessDismissLoading and branches on the 200 code.

I could add an adapter between the two interfaces, but that keeps the unclear type alive for no benefit. Renaming in place is simpler. I still need to check that updateVip constructs this class and passes it as the success Consumer. I also need to check that nothing else calls the method a. A test should confirm that a 200 response still dismisses the loading indicator and takes the success path.